Several network and media-route callbacks call Objects.toString on an error or route and throw the result away. These calls do nothing, read like logging that never happens, and leave an import that exists only for them. Remove this noise so the callbacks show only their real behaviour.

In NotificationStatusCallback, onFailure calls Objects.toString(apiError) and discards the string before posting ConnectionErrorTask with code 0. The HTTP-error handler does the same with apiErrorResponse before posting ConnectionErrorTask with code 1. Objects.toString handles null and probably has no side effects apart from whatever toString on the exception does, so nothing observable depends on these calls. The java.util.Objects import serves only these calls. The same pattern appears in ReadTimeCallback, ReadReceiptCallback, CommentCallback, ReactionCallback, CastDiscoveryCallback, and on extraHeaders in ActivityWebView, so I clean them all up together.

I could turn these calls into real logging, but that would be a new behaviour choice, so I only remove them. I keep the existing flow as it is. The HTTP-error handler still calls onFailure first, so one error response still posts two ConnectionErrorTasks, and the comment describing that stays true. A test should check that each path posts the same tasks, with the same codes, as it does now.